Several test classes each carry their own private copy of the same login steps: open the login screen, type the account and the password "123456", tap login, wait for that screen to close, then follow on to the next screen. Some classes also repeat a reflection trick in setup that resets the remembered last-tap time so the first tap of a test is not dropped. The suites should log in one shared way instead, so a change to the login flow or the tap guard only needs to be made once.

In this class, setUp calls a private static login(account) that launches LoginActivity, types into m_et_username and m_et_password, clicks m_tv_login, asserts that the login activity finishes, and returns AppHost.follow(). The QR code, equipment/fee and centre test classes call an equivalent helper. The equipment/fee and centre classes also reach into ClickUtils.lastClickTime in setUp and set it to -500, because that static survives between tests while the clock restarts, which could swallow a test's first tap. This class never did that reset.

I move login into AppHost, next to launch, type, click, waitFor and follow, and call AppHost.login(BackendServer.STAFF_ACCOUNT) here. The caller sides differ: this class keeps the result as a plain Activity, while the QR and fee suites assign it straight to MainActivity, so the shared method probably has to return MainActivity. The centre and fee setUp methods drop their ClickUtils reflection. Probably the reset now happens inside the shared start or login path, so every suite gets it, this one included. I still need to check where it lands, so that no test's first tap can be dropped.

This class also loses imports it no longer needs: LoginActivity and ProxyInfoListActivity. The others lose LoginActivity, ShadowToast and ClickUtils where they are unused. Nothing new needs a dedicated test. What matters is that the existing suites keep passing with both the staff and the resident accounts, and that a test whose first action is a guarded tap still gets through.